The shared row click listener in the devmenu package is called `b_2`. The name says nothing about what it does, yet many adapters and doc comments point to it by case number. It should get a descriptive name so readers can find and follow the shared click handling.

FreeCourseTopicAdapter binds each row with a `b_2` built from the adapter and the row's YoutubeClassStudyModel. Its doc comment says a tap is "b_2 case 27" and opens the subject's topics. Many other adapters use the same class the same way: the live-class list (case 25), class materials (case 26), quality choices (case 28), audio classes (case 13) and study material Buy (case 14). Some constructors take a ViewHolder rather than the adapter. The name is unclear, and readers hunting for these cases can't tell what it is. Renaming the class to SharedClickListener says what it is: one click listener shared by many rows.

I'm keeping the dispatch by case number as it is. Splitting it into per-adapter listeners would be a bigger change with more risk than a rename. Every import, every `new b_2(...)` and every doc comment that mentions a case has to change together, including the activities' comments. References may also remain in files I haven't gone through yet, so a full project search still needs doing. No behaviour should change. The check that matters is that the project compiles and each row still opens the same screen as before.